The resource chain test looks up string and drawable IDs on ResourceIds by hand-written reflection. This is not the path the app takes at run time, and it forces the test to declare checked exceptions. The test should resolve names through the app's own lookup helper and should also cover view IDs, so that the whole resource chain, view IDs included, is checked.

Today, reflectedNamesResolveToTheCompiledResources calls getDeclaredField(...).getInt(null) directly on ResourceIds.StringIds and ResourceIds.Drawable2, which is why it needs throws Exception. That checks that the fields exist, but it skips the helper that production code probably goes through to turn a name into a resource ID. IOUtilities.getIntConstant takes a name and a class and returns an int. Using it here means the test covers the real lookup path. It also removes the checked exception, since the helper presumably handles reflection failures itself. I still need to look at how it behaves on a missing name before relying on that.

I keep the string assertion that context.getString(key) returns "pref_key_video_queue", because that proves the aapt table actually loaded in Robolectric. The drawable check moves to the helper. I add a view-ID check, iv_theta_mid_image3 against ResourceIds.Id, because IDs are a separate R class and could drift without the other checks noticing. Each helper lookup compares against the generated R constant, which pins down that ResourceIds agrees with R.